Both audio handlers look up a file's duration with the same hand-written steps: create a player, load the path, prepare it, and release it if anything fails. This duplication invites the two copies to drift apart. Both should use one shared piece of code, with unchanged results for callers.

Today `getDuration` in `AudioPlayerImpl` and `getAudioDuration` in `AudioPlayerHandler` each build a `MediaPlayer` outside the try block. Inside it they call `setDataSource(path)` and `prepare()`, then attach an on-prepared listener that reports the duration and releases the player. The player has to live outside the try only so the catch block can release it when loading or preparing throws. Keeping that release in two places is easy to get wrong, so I am moving creation, loading and preparing into one shared helper that returns a prepared player.

The helper becomes responsible for releasing its own player if `setDataSource` or `prepare` throws. Once that holds, callers can declare the player inside the try, and their catch blocks only forward the error through `result?.error` or `result?.onError`. The listener wiring stays as it is. I should search for other places that repeat this sequence. Tests should check that a bad path reaches the error callback and leaves no player open, and that a valid file still reports its duration.